A dynamic query fails when its result has a location type column but no location column. Rows with a coordinate locator type then index the row with -1 and throw. Such queries should still return their rows, leaving the coordinate value unreplaced when there is no location to replace.

In DynQueryTable, each result row is checked for a coordinate locator. If indexOfLocationType is not -1 and that column's value matches LocatorType.COORDINATE's display name (ignoring case), the code reads row[indexOfLocation] as an integer line number and writes back the text from getCoordinateLocator. The comment says this needs the location column, but only the type column's index is checked. When a query selects the location type without the location, indexOfLocation is -1 and the row access fails.

The fix is to also require indexOfLocation != -1 in the same condition, so the replacement only runs when both columns exist. I'm adding the guard rather than throwing a clearer error because the comment treats the location column as a prerequisite, not something the user must always select. Rows stay as they are otherwise. A test should run a query that selects the location type but not the location, over a row with a coordinate locator, and check that it finishes with the type value intact. A second test should select both columns and check the id is still replaced with its text.